The helper that every screen uses to write shared preferences lives under the crops adapters package with a media-source name, so nobody can tell it is the app-wide preference store. Several handlers, including the PelnoRa one, also import unclear runtime packages for the logger, Unit, Function1 and Intrinsics instead of the standard Kotlin runtime types. I want the preference helper moved to a common, clearly named place, and these handlers to use the standard Kotlin types. The stored keys and values must not change.

PelnoRaHandler extends FunctionBase and implements Function1, with one class serving several PelnoRaFragment callbacks by index. When adding crops succeeds, it writes "user_added_crops" as true and "in_auth_flow" as false through MediaSourceHelper.createHelper(context), then starts DashBoardActivity. The helper has nothing to do with crops or media sources. The same helper handles user_id, name, email, userData and the duty start coordinates in other handlers. Its import path suggests a crops-only utility, so I am moving it to app.common.PreferencesHelper and updating every caller at once, including the dashboard, OTP and account handlers. Other callers probably exist and need a look so none still depends on the old class.

I am also replacing the logs, core, functions and runtime imports with logging.LoggerHolder, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other handlers extend kotlin.jvm.internal.Lambda. Here I drop the FunctionBase superclass and implement Function1 directly, because invoke is all the interface needs and I would rather not add a constructor arity argument just to match Lambda. I still need to check whether anything calls getArity on this handler.

The preference behaviour must stay identical. Both flags have to be written before startActivity, with the same keys and values and the same Intent flags, so the dashboard reads the crops as added and the auth flow as left. A test should run the success branch and assert that both flags are stored where existing readers look. It should also check that the dashboard intent still fires, and that the error branch writes neither flag.